The app's shared state (preferences, the current activity, the rack and board inputs, board designs) is reached through an unclear class, `zk`, in an unrelated ads package. This makes callers and tests hard to read. Access should go through a clearly named app-owned holder, with unchanged behaviour.

Today the activity sets `zk.current = this` in onCreate. Everything else calls short static accessors on it: `zk.x()` for the shared preferences, `zk.y()` and `zk.z()` for the two input fields, `zk.s()` for the activity, `zk.B(game)` for a board design, and `zk.u` to unpack results. The names say nothing, and the import makes the code look as if it belongs to the ads library. I'm moving these onto `AppContext` in `app.cheats.ui` with descriptive names: `prefs()`, `rackInput()`, `boardInput()`, `activity()`, `boardDesign()` and `decodeResult`. I'm not threading the activity through each caller, because the static singleton pattern is already everywhere, and a rename keeps the risk low.

Every caller has to switch over: MainActivity, GameSelectListener, KeyboardLayoutListener, this test and probably more. Comments that name `zk` need updating too, such as the note on `commit()` and the `encodeResult` doc. Some callers may still need the old import or `zk` itself, so that needs a look. PickerTest should keep pinning that picking a dictionary stores "Enable1" under "game_dictionary", now read through `AppContext.prefs()`. It should still see the labels and the flag drawable updated.